The group transaction search around a searched place can only be narrowed by ownership and main property type. Agents cannot restrict it by property sub-type, area type, tenure or search radius. We want a filter screen whose choices apply to the transaction list, the project breakdown and exports. Agents need to see only the transactions relevant to the property they are pricing.

Today searchGroupTransactions in the repository takes the search text, ownership type, main property type, order criteria, start index and page size. It passes them straight to srxDataSource. Nothing else narrows the query, so any filter the user picks has no path to the server. I'll add a trailing filter parameter of the app-level filter model and give it a default empty value. Callers that have no filter then still compile. I'll turn its pieces into the extra query arguments the data source needs. Sub-types and tenures are lists, so I join their values with commas. An empty selection has to become null rather than an empty string, because a blank parameter would probably filter everything out. Area type and radius are optional single values, so I pass their value or null. The data source signature probably has to grow by these four arguments.

Each caller needs to thread the filter through: the paging fragment view model, the list view model (including export and a new apply step), and the projects view model. A test should check that an empty filter sends nulls, that chosen values arrive as comma-joined strings, and that later pages reuse the same filter.